The tinker patch report always sends "start_process_merge_dex" as a hardcoded 0, so it does not reflect how the feature is actually configured. The report should carry the real configured value, so that the collected data shows whether start-process dex merging is in effect.

Today the reporter builds a JSON object with fields such as "t", "ct", patchVersion, patchGitCommitId and baseApkVersion. In the "feature state" section it writes start_process_merge_dex as String.valueOf(0). That literal is fixed, so every report claims the same state whatever the build is set up to do. Anyone reading the analytics would be misled if the feature were turned on.

I want the value to come from one shared definition instead of a literal buried in the reporter. The existing LocalTinkerConstants class in the tinker constants package is the natural home, so I'll read a constant there and import that class. That way the code that actually decides the merge behaviour and the reporter can agree, though whether other code already uses this constant still needs checking. The constant itself has to exist in LocalTinkerConstants with the intended value. A test should confirm that the reported "start_process_merge_dex" string equals String.valueOf of that constant, and that the other fields are unchanged.